The side-by-side editor gives the same two images inconsistent names. The views are img1 and img2, the bitmaps are topBitmap and bottomBitmap, and the lists and originals use first/second. That mix makes the flip and swap handlers hard to follow. Every reference should use the first/second naming.

In this flip handler, a tap toggles secondFlag. It shows either flip2 of secondOriginalBitmap or the original itself in img2. It then reads the shown bitmap back into bottomBitmap, makes that the new secondOriginalBitmap and the only entry in secondImageList, and sets secondFlag to true. Nothing about this needs to change except the names. img2 sits beside secondOriginalBitmap, secondImageList and secondFlag, so "img2" and "bottom" are two more labels for the same second slot. I am renaming to secondImageView and secondBitmap rather than pushing everything toward top/bottom. firstOriginalBitmap, firstImageList and the flags already use first/second, so this touches the fewest names.

The rename has to land everywhere at once: the field declarations in SideActivity and every listener that touches img1, img2, topBitmap or bottomBitmap. That includes the other flip handler, swap and crop. Otherwise the build breaks. The "Top"/"Bottom" strings in selectedName and shared preferences are stored values, so they stay as they are. Any layout bindings to these fields still need a look. A test should confirm that flip, swap and crop behave exactly as before.